Map point and publication types are written as bare integers throughout the app: 0 for defunts, 2 for publications, 3 for signalements. Readers have to guess what each number means. Replace these magic numbers everywhere with named meanings, and keep the values and behaviour exactly as they are.

In CarteFragment, the method that builds a new publication from the map fills in the owner's first name, last name and profile photo, then the address. It then calls setType(3) and stores the object on NaturapassApplication. That 3 means a signalement, or report. Elsewhere, PublierHelper, MapFragment and DataParseUtils branch on the same numbers, and nothing ties the literals together. A typo or a renumbering would slip through unnoticed. I am putting named constants on BaseMapPoint, since it is the base type these points share and already carries getType, and referencing them from every call site.

I'm choosing constants over an enum on purpose. The type is parsed straight from the server's "type" integer and compared with ==, so int constants drop in without changing any signatures. The values must stay identical: TYPE_SIGNALEMENT has to equal 3 here. The other files need the same swap, along with the import. A quick check that a draft created here still has getType() == 3 and is treated as a signalement by PublierHelper pins down that nothing changed.